Each time a user taps a design item, the click handler creates a fresh rewarded interstitial ad and overwrites the activity's `rewardedAd`, but the earlier ad object is never released. Repeated taps leave stale ad instances holding resources and listeners. Any earlier ad should be cleaned up before it is replaced.

The click handler in `RDesignItemClickListener` shows the dialog and then assigns `holder.owner.rewardedAd` a new `MaxRewardedInterstitialAd`, attaching the rewarded listener and the revenue listener before loading. The comment already says this replaces any earlier ad object, but nothing tears the old one down. Its listeners still point at the activity and it keeps whatever the SDK allocated, so every extra tap probably leaks one ad instance. My fix is to call `destroy()` on the existing `rewardedAd` when it is non-null, just before the reassignment, and to update the comment to match.

The null check covers the first tap, when no ad exists yet. I keep creating a new ad on every tap rather than reusing the old one, because each ad is bound to a `RDesignListRewardedAdListener` built for this click. Whether `onDestroy` elsewhere also destroys the ad still needs a look. A test should tap twice and check that the first ad's `destroy` is called exactly once and the second ad stays live.